The contracts' nested model and view interfaces carry an unclear "2" suffix: Model2 and View2. The recruit factory, module and model, along with the other feature factories and modules, should use the plain Model/View names. This keeps bindings consistent and easier to read.

Right now AddRecruitModule_ProvideModelFactory implements Factory<CreateRecruitContract.Model2>. Its get() returns CreateRecruitContract.Model2 and passes the provider's AddRecruitModel through module.provideModel, wrapped in Preconditions.checkNotNull. The "2" suffix is unclear and spread across many contracts. I want one naming scheme, so CreateRecruitContract.Model2 becomes Model everywhere it is referenced. That covers this factory's type parameter, its get() return type and its class comment, plus AddRecruitModule's provideModel and its View2 field, constructor and getter, and the implements clause on AddRecruitModel. Nothing else in get() changes, and the null-check message stays the same.

The same rename has to go through the other feature contracts: schedule, training, report, VIP order, appointment, payment and day calendar. The components, presenters and activities that name these types also need a look, or compilation breaks. If any contract still declares Model2 or View2 as well as the new names, that needs checking too. A test only needs to confirm that the factory's get() returns the module's model as CreateRecruitContract.Model and still throws NullPointerException on null.